The gallery's Robolectric tests each set up the fake media store by hand. They register the local media provider under the MediaStore authority, initialise the storage directories, and in the home activity test also grant the storage and media permissions. Adding an image also means writing a small file and inserting a row with its path and date taken. This code is copied between the home activity test and the gallery view model test, and the copies have already drifted apart. I want one shared way to prepare the media store and add an image, and the existing tests should keep their current behaviour.

Right now `LibCameraHomeActivityTest.setUp` calls `Robolectric.setupContentProvider(LocalMediaProvider::class.java, MediaStore.AUTHORITY)`. It then grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through `shadowOf(app)`, and calls `StoragePaths.initDirectories(app, null)`. `GalleryViewModelTest` does the same provider registration and directory init but grants no permissions. Both tests have an identical `addImage`. It builds a File under `Environment.getExternalStorageDirectory()`, creates the parent directories, and writes 64 bytes. Then it inserts DATA and DATE_TAKEN into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Every new test that touches media would copy this again, and any change to the provider setup has to be made in each copy.

I'll move both pieces into a `MediaFixtures` object next to `LocalMediaProvider`, with `setUp(app)` and `add(app, file, taken)`. Each test then makes a single call in `@Before` and inside `addImage`. I'm keeping `addImage` as a thin wrapper in each test, so the test bodies don't change. I'm also keeping the path resolution against `Environment.getExternalStorageDirectory()` in the tests, so each test still decides where its files go and the helper takes a plain File. The shared `setUp` must include the permission grants the activity test depended on. Granting them in the view model test too should be harmless, but I need to check that it doesn't change which query path the repository takes. The imports of ContentValues, MediaStore and StoragePaths in both tests become unused, and so does Robolectric in the view model test. `Environment` and `shadowOf` stay in use there.

No new behaviour needs pinning down. The check is that both existing test classes still pass unchanged. That shows the helper registers the provider, prepares the directories, and inserts rows the repository reads back with the right DATE_TAKEN ordering.